Payment order codes are generated incorrectly on devices whose default locale does not use ASCII digits: the formatted amount and the Luhn check digit can come out in native numerals, so the code is not accepted. Separately, reading fields from a document's zip archive does not work for HTML pages other than index.html, because those pages are never actually read, and the temporary extraction folder is left behind afterwards. Both should work regardless of device settings.

The payment order builder turns the rounded thousandths amount and the Luhn digit into text with String.format under Locale.getDefault(). With "%d", some locales (Arabic or Persian, for example) emit non-ASCII digits, which breaks the zero-padded fixed-width field and the final check digit. These are machine-readable values, so I format them with Locale.ROOT. The outer "%s" concatenation of paymentOrder still uses the default locale; since it only joins strings that are already built, it probably does no harm, and I leave it. A test should set the default locale to one with native digits and check that the output is all ASCII digits with a correct Luhn digit.

In the zip reading code, the loop finds non-index .html headers and builds a File under tempDir, but it never extracts that entry. So extractHtmlFields probably reads a file that does not exist. I extract each matching header into tempDir.getAbsolutePath() before using it. The cleanup in finally calls tempDir.delete(), which fails silently when the directory is not empty, and after extraction it will not be. I switch to FileUtils.deleteDir, which I expect deletes recursively; I still need to confirm that it does. A test should use an archive with a secondary HTML page and check that its fields get populated and that the temp directory is gone afterwards.